DmtDialog is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, the top view's layout params are built with -1, the window flag is 2, window gravity is 1, and the Builder's default message gravity is 17. Comments exist only to translate these numbers, so the code is hard to read and easy to get wrong when edited. Please make the dialog code self-describing by using the named framework values instead, and trim the comments that only explained the numbers. Runtime behaviour must stay exactly the same.

Right now the dialog setup in DmtDialog passes raw integers to framework APIs. Views are hidden with setVisibility(8) and shown with setVisibility(0). This covers the message view, second message view, close button, left button, button divider, title view and top layout. The top view is added to topLayout with new FrameLayout.LayoutParams(-1, -1). The window gets addFlags(2) and attributes.gravity = 1. The Builder initialises messageGravity to 17. Several comments exist mainly to decode these numbers: "the Builder default of 17 is Gravity.CENTER", "since -1 is MATCH_PARENT", and "2 is FLAG_DIM_BEHIND … gravity 1 centres the window horizontally".

The cause is simply that the literals carry no meaning on their own. A reader has to know that 8 is GONE rather than INVISIBLE (4), and that 17 is CENTER rather than something like CENTER_VERTICAL. A future edit that copies one of these numbers into a new place is an easy source of subtle bugs. The fix I want is to replace each literal with its exact framework constant. That means View.GONE, View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Each constant must have the same value as the number it replaces, so the compiled behaviour is identical. View, FrameLayout, WindowManager and ViewGroup already appear in the file's usage. Gravity does not, so I need to import android.view.Gravity.

I considered alternatives. One is defining local static constants in DmtDialog. Another is a small helper like hide(view)/show(view). The framework constants are the recognised vocabulary, and a helper would add indirection for no gain, so I'm sticking to direct substitution. I'm also deliberately not touching n.a(...) or other unclear names here. Renaming those is a separate concern and would widen the change.

The comments need adjusting rather than deleting. The explanation of behaviour still matters: the message gravity applies even when the message is hidden, a top view replaces the icon and fills the frame, and FLAG_DIM_BEHIND is what makes dimAmount take effect. Only the number-decoding parts go. I also want to keep the FrameLayout.LayoutParams width and height both MATCH_PARENT. I must keep GONE versus VISIBLE exactly as they are today, and must not "fix" anything to INVISIBLE along the way.

A few edge cases are worth double-checking. Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so the Builder default is unchanged. Gravity.CENTER_HORIZONTAL is 1, and FLAG_DIM_BEHIND is 2. Any caller that passes its own messageGravity through the Builder is unaffected, since only the default literal changes. The visibility logic keeps the same control flow. A non-null but empty secondMessage is still shown. An empty leftText still hides both the left button and the divider. The no-top-view, no-icon path still hides topLayout and swaps the background.

No other code files should need to change, because the field types and method signatures stay the same. As for tests, a Robolectric-style check could pin a few things down. It could build a dialog with an empty message and left text and assert the message view, left button and divider report View.GONE. It could check that a default Builder yields a message view with gravity Gravity.CENTER. With a top view set, it could assert its layout params are MATCH_PARENT in both dimensions. It could also assert the window attributes carry FLAG_DIM_BEHIND and CENTER_HORIZONTAL gravity. Those assertions would hold before and after, which is exactly the point for a pure readability change.